In ResultTabbedActivity, the field that holds the current route is called stationRepository, even though its type is Route and getRoute() returns it. The misleading name makes the route-search code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

Today the activity declares a private Route field named stationRepository. In route mode it fills that field from GasStationFinderApplication.getCurrentRoute(), and getRoute() hands it back to callers. The name suggests some repository of stations, but the field only ever holds a Route. Anyone reading getRoute() or the route-mode setup has to work out that "repository" just means "route". That is the whole problem: it is a naming mismatch, not a bug in behavior.

I will rename the field to route and update its assignment and the getter. I am keeping the public getRoute() signature as it is, so callers need no change. The field is private, so no other class can refer to it by name. I still want to search the file for any other use of stationRepository, so that nothing is left pointing at the old name. No new test is needed. The existing build, plus any tests that call getRoute(), should keep passing, which confirms the route is still returned.